In the search screen, starting a new search after paging through results picks up at the wrong page. Once someone has loaded more user or weibo results for one keyword, typing a new keyword and pressing search fetches a later page of the new results instead of the first. A fresh search should always start from page one for whichever tab is active. This matters because the first results for the new keyword never appear. The screen must also keep compiling against the shared activity base class, which is being reworked alongside this fix.

When the search button is pressed with non-blank input, the handler stores the input in userKeyword or weiboKeyword. It then starts SearchLoadTask or SearchRefreshTask and records "0" or "2" as the history type. It never touches userPage or weiboPage. Those counters probably advance as the load-more footer fetches further pages. So a new search inherits whatever page the previous keyword had reached, and the task asks the server for that page of the new keyword.

I'll reset the matching counter to 1 right beside the keyword assignment, before the task starts. The existing comment already says the task reads weiboKeyword when it fetches, and the page number is read the same way, so the reset has to come first. I won't reset inside the tasks themselves, because they are probably shared with load-more, and resetting there would break paging. I'll only reset the counter for the tab being searched, so the other tab keeps its own paging state. Searching the same keyword again also goes back to page one, which I think is right for a fresh search. Blank input still skips the search block, so no counter changes then.

The shared base class is renaming its lifecycle hooks, so this activity has to follow. initViews becomes onFinish and initData becomes onFailure. The direct call in onCreate and the comment in hideSoftInput that mentions the data hook need updating too. The user-list click listener is also moving to a different class name, and the item-click wiring has to match that. A test should search one keyword, load a second page, then search another keyword. It should check that the request asks for page 1, separately for the user tab and the weibo tab.